The pre-login screen with one-click login, WeChat and QQ entry and invite codes still builds against the old shared.accelerate.core library. That library is being retired, and the login and home screens are already moving to the app's own config, event, utility and HTTP classes. Until this screen moves too, the app cannot drop the old dependency, and login state, the stored token and device details may be handled in two places. The screen should use the app's current equivalents while keeping its behaviour: the same request fields and bodies, the same toasts, and the same threading.

Today PreLoginActivity takes most of its helpers from shared.accelerate.core. AppConfig.login marks the session as logged in. AppHolder handles both the LoginEvent dispatch and the WeChat button. ThreadUtils runs the token save off the main thread, and TokenStore persists the token. AuthUiThemes styles the authorisation page, and DeviceInfo together with AcceleratorApplicaiton.deviceUuid fill in the device fields of the one-click login request. Requests go out through an HttpRequest from that package with sendParams, send and sendBody. The screen works, but it ties us to a library we are removing, so each of these needs a counterpart inside the app.

I'm following the same mapping the neighbouring screens use, so the whole app agrees on one set of classes. The login flag becomes AppConfig.loggedIn on com.mineza.sollelin.config.AppConfig. LoginEvent now comes from GameEvents. ActivityStack, UserInfo and HttpRequest move under com.mineza.sollelin.utils, and the application import becomes App. WeChat login goes through WechatHelper: loginWithWechat(type, activity) for the event path and loginWechat(activity) for the button. The auth page theme is applied through AuthPage.createAuthPage with the same theme, activity and helper arguments. I'm not writing local wrappers that mimic the old names, because that would keep a second vocabulary alive and make the later cleanup harder.

Some parts need more care than a rename. The token save becomes SPStaticUtils.put("token", token), so the key has to match whatever the interceptor or API headers read back; that still needs a look. The device fields become Build.VERSION.RELEASE, Build.BRAND and Build.MODEL read directly. The device id comes from ApiHeaders.getOrCreateUuid(), which should give the same stable id the request headers use. If it produced a fresh value for existing installs, the server might see a new device, so I'll check how it is seeded. The worker moves to ThreadPools.ioExecutor. The save still runs off the UI thread, and closing the page and starting the login request still go through runOnUiThread, so the toasts stay on the main thread.

The HTTP calls change shape. sendParams(map) becomes postJson(map), and the invite code request's send() becomes execute(), still with the "Code" parameter added first. The QQ path is the risky one. The old sendBody posted the access token as the raw body, not as a named field, and the comment in place says so. postJson(qqAccessToken) has to send a plain String unchanged rather than JSON-encode it into a quoted string. I need to confirm which overload that resolves to. The push ID upload keeps its null handler, so its result is still ignored.

Nothing else in the flow should move. handleLoginSuccess and the one-click success callback still set the logged-in flag, show "登录成功", save the login info and upload the JPush id. Without the checkbox ticked, the WeChat button still shows the privacy toast.

A test should check these points. The one-click request must carry the same keys: token, deliverChannel, deviceId, deviceSystemVersion, deviceBrand and deviceModel. After the token save, the stored token must be readable under the key the network layer expects. The QQ request body must be exactly the access token string. The invite code must go out under "Code". The logged-in flag must be true after either success path. A LoginEvent must still reach WeChat handling and then close the auth page.